The shared logging helper in the common util package is being replaced by a new one with separate debug and error levels. EffectAdapter still uses the old helper. Move it over so the project builds against the new logger and keeps its icon-download warning.

Right now EffectAdapter imports com.albeno.common.util.LogUtil and calls LogUtil.log when an effect's icon hasn't been downloaded yet. In that case it falls back to the "shape1" icon under the external "icon" files directory and logs a message. The common package is moving to Logger, which has leveled methods like logDebug and logError, and other common classes such as DefaultFileCache already use it. So this adapter needs its import and call changed, or it probably won't compile once LogUtil goes.

The missing icon is an expected fallback, not a failure, so I'm using logDebug instead of logError. The message text stays exactly the same even though it wrongly names ExpandableHListAdapter; fixing that wording is a separate job. I still need to check the rest of the project for leftover LogUtil references. There's no behaviour to test beyond a clean build, since the icon path and the else branch stay the same.